Downloads can end up corrupt or stuck. The task takes the content length and body from any HTTP response, even an error page. On resume it assumes the server honored the range request. When the server instead returns the full file, the new bytes are appended to the partial temp file. Non-success replies should fail the download, and a full-file reply on resume should restart it cleanly.

Right now DownloadTask runs the GET against mData.redirectUrl and reads getContentLength() straight from the entity, with no look at the status line. A 404 or 500 with a body therefore passes the `totalSize <= 0` check and gets treated as the file. On the resume path, mPreviousFileSize comes from mTempFile.length() and the request is sent again. The code then goes ahead as if the reply were a 206 partial. A server that ignores Range sends 200 with the whole body, so the data ends up duplicated at the wrong offset.

I'll check the first response for a 2xx code and throw InvalidContentException with the code otherwise, reusing the existing failure path. On resume, a 200 means I delete mTempFile and reset mPreviousFileSize to 0, so the body is written from the start. Anything other than 200 or 206 throws. I still need to check that the write code after this reopens the temp file, and doesn't keep a handle from before the delete.

DownLoadFileThread needs the same fallback for HTTP_OK. It resets downloadedSize and endSize. Tests should cover four cases: error status on the first request, 206 on resume, 200 on resume (the file should start over), and an unexpected code such as 416 on resume.